Several custom widgets (WheelView, TagFlowLayout, BGABanner, and probably RadarView) expose public accessors and setters that only tests call, such as the wheel's adapter getter and the banner's item count. The widgets' public surface should be trimmed to what the app uses, and the tests must keep checking the same behaviour.

Right now OptionsPickerTest reads the class wheel's item count and centred label through WheelView.getAdapter(). TimePickerTest reads the month wheel's item count the same way. WheelView also has setCyclic, and nothing in the app calls either method. TagFlowLayout.getAdapter/getSelectedList and BGABanner's getCurrentItem, getItemCount and setAutoPlayAble are in the same state. I am dropping these members, so every test that used them needs another way to reach the same state.

In the picker tests, the simplest fix is a helper in PickerTestSupport that returns a wheel's adapter through reflection, probably by reading the private adapter field. The waits and asserts then stay word for word apart from the call. The test must still pin down three things: after a tap on the grade wheel, the class wheel holds exactly one item; the centred item is "小一班"; and submit reports {1, 0}. The other test files switch to reading fields directly. MyTabFlowTest can compare only getCurrentItem, which avoids the adapter altogether.